On the Milan Night screen, a balance fetch that fails or returns anything other than HTTP 200 leaves the old balance showing with no message. Users cannot tell that the number may be stale. They should see a "Server error, Please try again" notice instead.

In getBalance, the balance text changes only when the response code is 200. The "Server error,Please try again" toast is tied to the outer response check, not to the 200 check, so a non-200 response that passes the outer check shows nothing. onFailure only cancels the call, so a network error is silent too. The doc comment says this directly: other codes and failures leave the old text without a message. I will put the toast in the else branch of the 200 check and also show it in onFailure after call.cancel(). In both cases the old text stays, because only a 200 updates balance and milanGetBalance.

The other activities that call getBalance probably share this pattern, and they get the same treatment. I will update the doc comment to match. A test should pin down three cases: a 200 updates the text with no toast, a non-200 response keeps the old text and shows the toast, and a simulated failure keeps the old text and shows the toast.